The web page screen crashes when the "open in browser" action fires and no app on the device can handle a VIEW intent for the URL. Separately, when a page's JavaScript confirm about installing the latest version is suppressed, the page's script can be left waiting because the dialog is never resolved. Opening in a browser should fail quietly instead of crashing, and a suppressed update prompt should be dismissed cleanly.

Right now the click handler builds an Intent with action "android.intent.action.VIEW" and the parsed URL, then calls startActivity directly. If no activity matches, for example when no browser is installed or the URI scheme is unusual, Android throws ActivityNotFoundException and the activity crashes. I'll wrap startActivity in a try/catch for that exception and log the stack trace. Checking resolveActivity first would also work, but catching is simpler and also covers the case where the intent resolves and then fails to launch. A test should fire this action on a device with no handler and confirm the screen stays open.

In onJsConfirm, when the message contains "安装最新", the method returns true to suppress the version-update prompt. Returning true tells the WebView the client has taken over the dialog, but JsResult is never confirmed or cancelled, so the page's confirm() is probably left blocked. I'll call arg3.cancel() before returning, so confirm() resolves to false and the page's script can carry on.